The survival summary form is hard to read and maintain. Its static entry point is called a "pause" dialog, but what it actually does is post the survival score task to the UI thread. That is a submit-score step, not a pause, and the call site in the form handler is misleading because of it. The time-formatting code in init uses opaque locals like l, l2, l3 and l4, and localSprite1 and localSprite2. I want names that say what each value is, with no change in behaviour, so future edits to this form are less error-prone.

The static method that runs ShowSurvivalScoreTask on HualeActivity.instance is named showPauseDialog. Nothing in it pauses anything. It shows the score-submission flow. The form handler's case 50 calls it for both game modes, and the comment there also says "pause dialog". I'm renaming the method to showSubmitDialog and updating that caller and its comment together, because a rename that misses a caller won't compile. Other callers probably don't exist, but I still need to search the project to be sure. I'm keeping this as a rename and not merging the duplicate mode-1 and mode-2 branches in the handler. Leaving that structure alone keeps the change purely cosmetic.

In init, playTime is in milliseconds and gets divided down into l, then split into l2 (hours), l3 (minutes) and l4 (seconds), each zero-padded when below 10. I'll name them totalSeconds, hours, minutes and seconds. The arithmetic stays exactly the same, including the % 3600 % 60 for seconds. Hours of 100 or more still print unpadded and wider, and I'm not changing that. The two looked-up sprites become maxRecordLabel and maxChainLabel, matching what the level summary form uses for the same children. The images are still built from the "{i:fenshunumber:0:4}" prefix plus SaveData.score and GameManager.maxChain.

Since behaviour doesn't change, the test should pin down the formatted time string for a few boundaries: 0 ms gives 00:00:00, 59 999 ms gives 00:00:59, and 3 661 000 ms gives 01:01:01. It should also check that both mode 1 and mode 2 at case 50 still reach the score task.